In the group-class online test view, the answer string sent to the server is held in a parameter named `e`. That name reads like an exception or event and hides that it is the student's answer. Callers already call the value `result`. The reporting helpers should use a descriptive name so the submission code is easier to follow and maintain, with no change in behaviour.

`apiReportResult(String e)` passes `e` straight to `RoomApi.submitOnlineTestChoice` along with `currentQuestionId` and `mJoinInfo`. `apiReportMsResult(String e)` puts the same value into `interactionRequest.setAnswer`. In both helpers `e` is the student's chosen answer. The caller already has it as `result`, so the short name is misleading, especially near the `Disposable`/`Observer` callbacks where a reader expects `e` to be a Throwable. I am renaming the parameter to `result` in both methods and updating their uses.

This is a rename only. It touches private parameters, so no signature visible outside the class changes and callers need no edits. The other cleanups in this batch, in the group scroll view, are the same kind of naming fixes. One edge case: inside the anonymous `Observer`, the `onError` override probably declares its own `Throwable e`. With the outer parameter now `result` there is no shadowing, but I should check that nothing in that body captured the outer `e` by mistake. A test only needs to confirm that the submitted answer string reaches `submitOnlineTestChoice` and `setAnswer` unchanged.